The logger no longer exposes a single log file; it tracks a log directory instead. The preset store's error handling, and other callers, still refer to the old log file reference. They must follow the new logger layout so the project builds again and failures keep being logged.

When clearing or saving the selected preset fails, SelectedPresetStore's catch blocks read BleLogger.logFile into a local logFile, then call BleLogger.logError with a message and the exception. The local is never used afterwards. Now that the logger exposes a log directory instead of one file, that field read is the only thing that breaks. AssetBitmapLoader has the same pattern in its catch block, next to BleLogger.error, and other callers probably do too.

The obvious alternative is to delete the unused local. I'd rather keep a read of the logger's static state and point it at logDirectory, so the class-initialization side effect stays the same and the edit stays mechanical across every call site. I write it as logging.BleLogger.logDirectory. Why the plain BleLogger name is not enough there is unclear and still needs a look, but the logError calls stay unqualified. A test should make prefsStore throw on remove and on putString. It should confirm that neither method propagates the exception and that logError still receives the exception.